The HTTP network logging helper reaches the service manager through an accessor that no longer matches how the rest of the code obtains the shared instance. Callers across modules get it in differing ways, so the logging code must use the same single access path as everything else to keep compiling and working consistently.

Right now HttpLog lazily fills its cached logger in both info and error by calling ServiceManager.INSTANCE.get().getLogService(). Other classes reach the same singleton through ServiceManager.Holder or ServiceManager.holder. Those are being converged on ServiceManager.SingletonHolder.getInstance(), so the INSTANCE.get() form probably no longer exists and HttpLog would stop compiling. I switch both lazy-initialisation sites to SingletonHolder.getInstance(). I leave everything else in the class as it is: info still routes through onSet and error through onDelete, both with the "Bair_HttpNetwork" tag, and the null check still caches the log service on first use.

I have not touched the lazy init. It is not synchronised, and two racing calls at worst fetch the same service twice. Any other code still using INSTANCE.get() needs a project-wide search. A test should check that info and error reach onSet and onDelete respectively with the expected tag and message.